The quote screens use cryptic or throwaway names (single letters, `vv`, redundant temporaries) that make the code harder to read and review. I'd like these cleaned up with clearer names. Nothing users see or how saving and quote editing behave should change.

In this fragment, the focus listener on `etClientName` names its view parameter `vv`, which says nothing. I'll rename it to `view`, in line with the other quote screens where names like `has`, `vt`, `e`, `b` and `d` are being spelled out. In the save path, `isNew` is copied into `createdCopy` under a comment about capturing to a final local, and only the `runOnUiThread` lambda reads the copy to pick between "Quote saved" and "Quote updated". That copy only earns its place if `isNew` is reassigned after it is declared.

I'll have the lambda read `isNew` directly. Before relying on that, I need to confirm `isNew` is assigned exactly once, which is probably the case. If anything reassigns it, the lambda capture stops compiling and the copy has to stay. The toast strings, `btnSave.setEnabled(true)` and the DAO update call stay the same. A test should pin the messages: saving a new quote shows "Quote saved", and saving an existing one shows "Quote updated". Focusing the client name should still set `userInteracted`.